On the My → Collection screen, each row's long-press delete and drag handle pass the row's position and the adapter's list to the screen. That list arrives read-only, so the screen cannot remove an entry or move one to a new place in the list the adapter is actually showing. It would have to cast the list or work on a copy, and then the visible list and the stored order drift apart. Deleting and reordering collection entries should act directly on the list on screen. The same goes for the discover/recommend list, which exposes the same callbacks.

Right now MyCollectionAdapter is declared over a read-only List<AudioInfoEntry>, and the base adapter is parameterised the same way. onBind reads every field through getMData()!![position]: channelType, title, channelTitle, createdTime, duration, itemId and id. Each click, long-press and touch callback hands getMData()!! onward, and DeleteAlbumListener, DragAlbumListener, AddClickListener, DownLoadClickListener and CancelDownloadListener all type that parameter as List<AudioInfoEntry>.

The trouble is the receiving side. A long-press means "remove this entry", and a press on dragIV starts a move. Both need to change the exact list the adapter renders. With a read-only type, the implementer either casts to MutableList, which is an unchecked assumption about what was passed in, or builds a copy. A copy leaves the adapter showing the old contents. Persisting the new order of the waiting-for-playing list (the utilities now rewrite it from a list's order) only makes sense if that list is the same one on screen.

I'd rather widen the type once than push casts into every caller. The adapter's type parameter and constructor argument become MutableList<AudioInfoEntry>, so the base adapter holds a mutable list, and every listener interface takes MutableList too. I also considered giving the adapter its own remove and move methods. But the callbacks already hand the list out, and the callers already expect to act on it, so keeping the callback shape and fixing the type is the smaller change. While I'm touching every access, I switch getMData()!! to the mData property. It is probably the same backing reference exposed by the base class, so the binding logic stays as it is. The channelType "0" branch, the countdown for the current playing row, the animation reset, the downloadingId/downView registration and the added/downloaded icons are all unchanged.

Some things need care. Every listener captures `position` at bind time. Once an item is removed or moved, any row that hasn't been rebound holds a stale index. So the caller has to notify the adapter after mutating the list, and I should check that the delete and drag handlers do so. The `!!` on each listener still throws if a listener was never set. That behaviour is unchanged, and this work doesn't address it. downView is keyed by itemId, not position, so reordering doesn't break progress updates. Removing a downloading row, though, may leave a stale view registered there. That needs a look.

Other code has to follow. DiscoverRecommendAdapter declares the same set of interfaces, plus MyItemClickListener, over List, so it moves to MutableList in the same way. Every class that implements these interfaces must update its override signatures, or it won't compile. Everywhere the adapters are constructed needs a mutable list, such as an ArrayList or a toMutableList() result, instead of a plain listOf or a read-only result.

A test should open the collection and long-press a row. The entry should then be gone from the displayed list and from the stored waiting-for-playing data, and the remaining rows should show the right titles in their new positions. A drag should leave both the adapter's list and the persisted order in the new sequence. Tapping add or download on a row that shifted position after a deletion should still act on the entry now shown in that row.